In the cabin booking screen, confirming the notice dialog should lead into the selected cabin's fare detail step rather than the old booking call. A refreshed cabin list should also stop sharing its list object with the caller, so later changes on either side cannot leak into the other.

Right now the ConfirmListener's onConfirm in TicketBookCabinActivity calls cabinAdapter.proceedBooking(). The confirm path should go through the adapter's fare-detail step, so I'll call cabinAdapter.showFareDetail() there. I still need to check that the adapter actually exposes showFareDetail and whether anything else calls proceedBooking. Neighbouring classes are moving to new method names too (bindItem, isValid, isFilled, showError), so this call needs to follow the adapter's current API.

In the refresh method, updateCabins(presenter.getOneIndex(), models) hands the adapter the caller's own list. If the adapter keeps that reference and either side later clears or edits it, the displayed cabins would change underneath the other. Wrapping it in new ArrayList<>(models) is the simplest fix and leaves the adapter's signature alone. A test should pin down two things: confirming the dialog reaches the fare-detail step, and changing the source list after updateCabins leaves the adapter's items unchanged.